Every activity reports its session start and end to the Umeng analytics SDK through an unclear class, f_2 in com.umeng.b, with unreadable method names a and b. The calls should go through the SDK's documented public entry point, so it is plain which lifecycle event each one reports and the tracking is easier to maintain.

In TouchImageViewActivity, onResume calls f_2.b(this) after super.onResume(), and onPause calls f_2.a(this) after super.onPause(). The one-letter names hide the intent. Only where they are called suggests that b records a resume and a onPause. The same pattern repeats across the other activities, including MenuPageActivity, LogoActivity, HomePageActivity and MerchantDetailActivity. I map b to MobclickAgent.onResume and a to MobclickAgent.onPause, which keeps each call at the same point after the super call. Matching the pairs correctly is the one real risk, because swapping them would silently corrupt session data.

The change has to cover every activity at once. If any activity is missed, its f_2 import stays and tracking becomes uneven across screens. I should search the whole project for any remaining com.umeng.b imports or f_2 uses. I also need to confirm that com.umeng.analytics.MobclickAgent is available in the linked SDK. A test should check that each activity reports onResume and onPause in the right order.